The landing page search test assumes old car listings ("2021 Toyota Corolla", nothing from "2018"), which the backend replacement no longer serves. The search results page should show the "2015 John Deere 310SL" listing and keep out the Corolla, a car from another category, so the test checks category filtering.

Today the test taps the search button and waits in `settle` until some text in `tabs.srpTexts()` contains "Corolla". It then asserts a "2021 Toyota Corolla" entry is present and nothing mentions "2018". The backend replacement's data probably now holds a "2015 John Deere 310SL" in the category the home tab searches by default, and a Corolla with winter tires in another category. The old waiting condition would then never be met, and the old assertions would check the wrong thing.

I change the `settle` condition to wait for "John Deere" and assert the exact "2015 John Deere 310SL" text. I also assert that nothing containing "Corolla" appears, and add a comment on why. That pins down that the results page respects the category and does not just list everything the backend holds. Location suggestions move to a separate test that also runs against the backend. I still need to check that the server fixtures match these titles.